The Period 8 input screen needs two behaviours pinned down. When a plot has no evaluation, typing a real yield must leave the yield-accuracy field blank, not show a made-up or broken figure. When a user opens a cut that is already stored and saves it again, the record's original creation date must be kept, not replaced. Both protect the trustworthiness of the stored harvest data.

The existing cut-dates test opens plot2324c, which has no evaluation, and only checks that the input layout is visible before it moves on to the date pickers. Nothing checks what the accuracy text does in that case. Accuracy is probably worked out from the real yield against an estimate taken from the evaluation, so with no evaluation there is nothing to compare against. I want to type "10" into yieldRealTonPerRaiEdt and assert that yieldAccuracyPercentTV reads an empty string. That rules out a NaN, an infinity, a zero or a stale value. I put this inside the existing test because that plot is already open and it avoids another fixture.

The second need is about the save path. A save probably writes the whole p8 node, so a careless write could stamp a new creDt every time. I am adding a test that opens plot2324a, whose p8 record already exists, and presses save without changing anything. It asserts that the activity is finishing. It then reads inst1/tx/2324/periods/plot2324a/p8/creDt with a single-value listener, calls idle, and checks that the value is still 1690000000000. I compare the value as a Number's long because the database may hand back a Long or another numeric type. The stored timestamp in the seed data should match that constant, and I still need to confirm it does. If the save code builds a fresh model and overwrites creDt, that code has to change so it carries the stored creation fields forward.